The QR decode callback in DecodeListener hands listeners the unclearly named classes `r` and `t` from `com.google.a`, and the text is read through `result.a()`. Callers have to guess what these mean. Listeners should receive the ordinary ZXing `Result` and `ResultPoint` directly, so decode results are readable and use the standard ZXing API.

Right now QRCodeDecodeTask already works with `com.google.zxing` classes. It then wraps the finder point as `new t(point)` and the decode result as `new r(result)` before posting them to the listener. Every consumer, such as PromotionQRCodeCreatorFrag, CaptureActivity and QrCodeTest, imports `com.google.a.r`/`t` and reads the text through `a()`. What those wrapper types add is unclear. Keeping them only adds an allocation and a layer of unclear names. The simplest fix is to change the DecodeListener signatures to take ZXing's `ResultPoint` and `Result`, pass the task's objects through unchanged, and replace `a()` with `getText()` everywhere.

Because this is an interface change, every implementer has to change at once or it won't compile. That includes anonymous listeners in files I still need to search for. The bitmap rule in onDecodeSucceeded stays as it is: the listener recycles it. The test should pin down that `result.getText()` returns the encoded string after a round trip through QRCodeEncoder and decode. I'll also check whether anything else still depends on `com.google.a`.